The dialogs in the base activity (account verification, logout prompt, generic error, and the "Something went wrong" contact-us prompt) are built by writing straight into the dialog builder's internal parameter object through fields with unclear names, then calling an unclear builder method to produce the dialog. This ties the screens to library internals, so an appcompat upgrade can break them. The dialogs should be built only through the builder's public API, keeping the same titles, messages, buttons and cancelable behaviour. The account verification dialog should also take the project's shared no-argument callback instead of its own dedicated callback interface.

Right now every dialog in this activity goes through the same routine. It creates an `AlertDialog.Builder` and sets `builder.a.d` to the title (except in `showErrorDialog`, which sets none) and `builder.a.f` to the message. In a few places it first pulls `builder.a` into a local `AlertController.AlertParams`. Then it calls `builder.a()` to get the `AlertDialog`. Judging by how they are used, `d` and `f` are the title and message slots and `a()` builds the dialog, but the names themselves say nothing. The code also has to import `androidx.appcompat.app.AlertController`, which is meant to stay inside the library. Any change to those internals in appcompat breaks this class quietly, and anyone reading it has to guess what each field does.

My fix is to call the public builder methods at every site: `setTitle` where a title was written, `setMessage` for the message, and `create()` in place of `a()`. Once nothing touches `AlertParams` directly, the `AlertController` import can go. I'm keeping the rest of each dialog's setup as it is. The buttons are still attached afterwards with `dialog.setButton(-1, ...)` and `dialog.setButton(-2, ...)`, and `setCancelable(false)` and `show()` are called on the dialog just as before. I could move the buttons onto the builder with `setPositiveButton` and `setNegativeButton`, which would be more idiomatic. But the listeners are ordinary `DialogInterface.OnClickListener` classes and work fine with `setButton`, and rewriting the button wiring would widen the change for no gain. The doc comment already explains that -1 and -2 are the positive and negative slots, so those stay.

I have to be careful about the details. The logout-refresh dialog and the plan-upgrade dialog both set an empty-string title today, so I'll call `setTitle("")` rather than leave the title out. That way the same value reaches the same place and nothing about how an empty title is shown can shift. `showErrorDialog` never set a title, so it gets only `setMessage`. In the account verification dialog, the forced path must stay non-cancelable with only the verify button. The other path keeps both verify and cancel and stays cancelable. Neither path's cancelable handling should change.

The second part of the change is the callback type. `showAccountVerificationDialog` takes an `AccountVerificationCallback`, and I'm switching it to the shared `functions.UnitCallback`. This is probably a plain "run this when done" callback, and a dedicated interface for that is just duplication. The callback goes to both `AddEmailClickListener` and `AddEmailRetryClickListener`, so their constructors and stored fields have to accept the new type, and whatever method they call on it has to match what `UnitCallback` exposes. That needs a look in those classes.

Outside this file, every caller of `showAccountVerificationDialog` has to pass a `UnitCallback`. If `AccountVerificationCallback` has no users left after that, it can probably be deleted, but I'll search for remaining references first. I should also check that no other class in the project reaches into `builder.a` the same way, because those would carry the same fragility.

For tests, an instrumented or Robolectric check should open each dialog and assert its title and message text. The logout and plan-upgrade dialogs should show an empty title, and the error dialog should show no title. Each test should also check the button labels in the positive and negative slots and the cancelable flag: false for the forced verification, logout and plan-upgrade dialogs, and cancelable for the retry variant. Tapping verify on either verification path should reach the listener that holds the callback. A further test should confirm that the listener invokes the callback.